When a user leaves the app while a session is running and taps YES on the "extend session" notification, the extension succeeds, but an error toast ("Error Something went wrong! Please try again later.(ERROR)") also appears right after the success toast. The extension itself should be handled cleanly in this case, with no error shown, because tapping the notification from outside the app is its normal use. When the user returns to the app, the countdown should continue toward the new, extended end time.

In ExtendSessionService, on a success status ("ADTM1000" or "EDS1000"), the handler shows the success toast, saves IS_SESSION_EXTENDED, then calls FrgReservationPage.countdownTimer.cancel() and stops TimerService. The existing comment warns that countdownTimer is a static field, and that if it is null the catch block adds an error toast after the success toast. It is null once the main screen has paused, which is exactly the situation when YES is tapped from the background. So the NullPointerException is thrown, TimerService is never stopped, and the user sees a false error.

The smallest correct fix is to cancel the timer only when countdownTimer is non-null. I am not widening the catch or reordering the toasts. With a null timer there is nothing on screen to cancel, and stopping TimerService still has to happen. Once the timer can no longer be null there, the catch-block comment should stop listing "timer" as a cause. Keeping the preference save before the timer code is still fine.

For the test, yesNearTheEndExtendsTheSessionByHalfAnHourMore should pause the page before idling to the notification. That makes it reproduce the background case instead of the foreground one. It should assert that the error toast was not shown and that TimerService stops. It should also check the pushed endTime, which is what the test already compares against. Then it should resume the page and settle, and assert that the restarted TimerService's timer_value matches the new end within a few seconds.